The comments parser for the VPick detail screen has two problems. It crashes when the response has no data object. It also drops every comment that has no top replies, so those comments never show up in the list. Comments without replies should still appear, and a missing data object should mean no result rather than an exception.

Right now the parser calls `getTopicInfo()` on whatever `getData()` returns and never checks it for null. When a response arrives without a data section, that throws before the existing `topicInfoBean == null` guard can return null. I'll make the data bean null-aware so that case lands on the same early return. The method already uses null to mean "nothing to show".

The second bug is in the loop over comments. When `getTopReplyDtos()` is null or empty, it does `continue`, which throws away the comment row itself, not just its replies. A comment with zero replies is a normal case. Instead of skipping, I'll swap in an empty `ArrayList` so the rest of the loop body runs and still emits the comment. The reply-count logic then produces no reply rows. I probably need to confirm `ArrayList` is imported. A test should cover three cases: a null data bean returns null, a comment with a null reply list produces one comment row and no replies, and a comment with an empty reply list does the same.